The thumbnail cell's Glide call refers to unclear short names, pl() and df.d, for the request options and the disk cache strategy. Readers cannot tell what the call does. I want it to use Glide's real RequestOptions and DiskCacheStrategy names, with behaviour unchanged, so the code can be read and maintained.

When the thumbnail file exists, ThumbnailViewHolder4 loads its local path through requestManager. It applies options built with pl().j(df.d).k(). Neither pl nor df explains itself. Elsewhere in the codebase, the same df.d value used as a disk cache strategy is being replaced by DiskCacheStrategy.NONE, and pl is being replaced by RequestOptions. So I read pl() as constructing RequestOptions and df.d as DiskCacheStrategy.NONE. Skipping the disk cache fits a thumbnail that is already a file on disk.

I will change only the names. The call becomes RequestOptions() with DiskCacheStrategy.NONE, and I add the two imports. The chained j(), k() and a() calls stay as they are. Renaming them too is tempting, but I am not sure which Glide methods they map to. A guess could change behaviour, so I leave them for a separate step. The else branch, which handles a missing file with a title, needs a look in case it also uses the old names. A test should confirm that an existing thumbnail still loads into thumb_iv without disk caching.